The square voice chat screen sets and checks chat message kinds using bare numbers like 0, 1, 2, 4, 1001, 2002–2005 and 3000. Anyone reading it has to know from memory what each number means, and a typo silently sends or filters the wrong kind of message. The message bean already has named type values, so the screen should use them everywhere it builds or compares message types. Nothing visible should change: text, picture, audio, gift, welcome, game list, red packet and shared game messages must behave exactly as before.

Right now this fragment assigns contentType on QuareChatMessageBean as raw integers wherever it builds a message. sendTextMessage uses 0, sendPicMessage uses 1, sendAudioMessage uses 2, the red packet send path uses 2004, the rob callback uses 2005, the game list observer uses 2003, the welcome line uses 2002, and the game share uses 3000. It also compares against numbers: the push handler skips my own messages unless contentType == 4, and the image-preview click treats both 1 and 1001 as pictures. Only a couple of these carry a short comment, and most carry none.

Readers have to remember what each number means, and nothing ties them to the bean that owns the field. The bean already exposes named type values (TYPE_TEXT, TYPE_PIC, TYPE_PIC_RIGHT, TYPE_AUDIO, TYPE_GIFT, TYPE_WELCOME_JOIN, TYPE_GAME_TIP, TYPE_RED_PACKET, TYPE_RED_PACKET_ROB_TIP, TYPE_SHARE_GAME). The adapter probably switches on those same names. So the screen and the rest of the chat code describe the same protocol in two different vocabularies. If one side changes, they drift apart without any warning.

I'm swapping each literal for the bean's existing constant and keeping the logic exactly as it is. I thought about adding a local enum or a sealed type in the fragment, but contentType is an Int that travels through Gson and the server. A second mapping layer would be one more thing to keep in sync. Reusing the constants on QuareChatMessageBean keeps one source of truth and leaves the wire format alone. I'm not touching the surrounding conditions either: the own-message filter still lets through anything from another user plus my own gifts, and the picture check still accepts both picture kinds.

The main risk is a wrong mapping, because the compiler won't catch one. Before finishing I need to check each constant's value in the bean against the literal it replaces. In particular, TYPE_PIC_RIGHT must really be 1001. Its name is unclear and suggests a right-aligned picture, but it has to equal the number used here. TYPE_GIFT must be 4, and TYPE_WELCOME_JOIN, TYPE_GAME_TIP, TYPE_RED_PACKET and TYPE_RED_PACKET_ROB_TIP must be 2002, 2003, 2004 and 2005. If any value differs, the fix is to pick the matching constant, not to change the bean. The existing comments mention "type 4" and "Types 1 and 1001" by number. They remain accurate once the values match, so I'll leave them.

Nothing else has to change in this file beyond these spots. The bean's constants already exist, and the adapter and server see the same integers as before. I should still search the fragment for any leftover bare contentType literals so the cleanup is complete.

A test should pin down that behaviour is unchanged. Each send path (text, picture, audio, red packet, rob tip, game share) should produce a bean whose contentType equals the old literal. The push handler should still show my own gift while dropping my own text, image and audio echoes. The preview index should still count only picture-type items, so pictures at positions 2, 5 and 9 with position 5 tapped still give index 1. A simple assertion on the constants' numeric values would guard against someone renumbering the bean later.